ParcelableCreator only ever handles one kind, 22, a TimePoint written as wall clock then elapsed. Yet its class comment and the switch on kind suggest it picks among several classes. The dead dispatch misleads readers and should go, with the kind documented on the class.

Right now createFromParcel and newArray each switch on this.kind, but the only branch is default. Every kind therefore reads two longs, wall clock micros and then elapsed micros, and builds a TimePoint, or returns a TimePoint array. The class comment says kind picks the class, which is not true. I'm removing the single-branch switches in both methods and keeping their bodies exactly as they are. The read order has to stay wall clock first, then elapsed, to match how TimePoint writes itself. The "Kind 22" note moves to the class comment. I'm keeping the kind field and constructor for now, because callers probably still pass a kind, and removing them would mean editing every construction site.

I'm applying the same flattening to the sibling single-kind classes. PairFactory and TripleFactory also lose an AssertionError on unknown kinds. Behaviour does not change for the kinds each class handles. The existing round-trip test in TimePointTest, which checks that wall clock and elapsed survive parcelling, should still pass unchanged.